Two things in combat are wrong or missing. First, after a skill is cast, the quick bar looks the same during the cast delay as when the skill is ready, so the player cannot tell when a slot can be used again. That slot should be greyed out until the delay runs out. Second, when fire is pressed while a killed monster is still playing its dying animation, the game must not send another attack at it. Both should be covered by the unit fight tests.

In `BattleScreen.drawSkillSlots` each of the 8 quick-bar slots is drawn with no regard to `BattleUnit.instance.actionDelayMs`. A cast sets that delay (about 1500 ms, judging by the cast flow), but nothing on the bar shows it. I want a 16 × 16 grey shade over the slot while the delay is above zero. I'll use the same translucent grey the buff icons are shaded with (-1721473948). I'll build it once with `GraphicsUtil.createFilledArray` and keep it in `GameState.heights`, creating it lazily the first time it is needed. That avoids allocating on every frame. Reusing the existing shading look also keeps the HUD consistent, rather than adding a separate cooldown graphic.

To test the shading I'll draw the quick bar into an off-screen `Image` and read its pixels back with `getRGB`. I do this once straight after the cast, and again after waiting up to 3000 ms for `actionDelayMs <= 0`. The two pixel arrays must differ. Comparing a frame against itself over time avoids hard-coding pixel positions or colours, so the test is less brittle.

For the dying monster, the existing test already waits for the wolf to reach state 5. Without sprite files the death ends in six ticks, so I'll hold `wolf.phaseEnd` at `Byte.MAX_VALUE` to keep it dying. Then I'll take the last ATTACK request, press fire twice, and check that the last request is still the same array object. The rule I want to pin down is that fire may still select the dying monster as its target, but it must not attack it. I won't check that the fire logic itself refuses attacks on state-5 units. Comparing object identity rather than contents is deliberate: a repeat attack with identical bytes would still be a new array and would fail the check.